Several client source files spell out fully qualified class names inline instead of importing them, for example net.minecraft.world.entity.EntityType and net.minecraft.client.player.RemotePlayer in the stat preview code. The long names make method signatures and switch arms hard to read and hide what each file depends on. The wanted outcome is that these references use the short class names with ordinary imports, with no change at all in behaviour. Any fully qualified name that stays should be one that would otherwise clash with another class or is used only once and left on purpose.

In GeneralStatPreview, mobFor maps stat keys such as "traded_with_villager", "animals_bred", "boat_one_cm" and "strider_one_cm" to entity types. Each case arm, the return type, and the local type variable in the draw code all write out net.minecraft.world.entity.EntityType in full. The anonymous player copy is also built with a fully qualified net.minecraft.client.player.RemotePlayer. None of this is wrong at runtime. The cost is that the switch is mostly package prefixes, and readers can't see from the import block what the class uses.

I'll import EntityType and RemotePlayer and shorten every use. The mapping, the default null, the rebuild logic that uses fixed id -3, and the getSkin override all stay the same. I'll keep net.minecraft.client.resources.PlayerSkin fully qualified on the override for now, since this pass only targets the entity type and the player class. The same cleanup runs through other files: java.util.Map in BugSettingsTree, WeakReference, ClientLevel, CallbackInfo and the elvifen.util helpers in MinecraftCaptureMixin, and Screen, ConfirmScreen, OptionInstance, List, ArrayList and Map in CustomSettingsScreen. In each file I have to check that the import already exists or add it. I also have to check that no other class with the same simple name is imported, because that would break compilation or quietly resolve to the wrong type. The mixin already imports CallbackInfo, so that shortening costs nothing.

The risk is compile-time only. If the build succeeds, the same classes resolve and behaviour can't shift. No new test is needed. A clean compile, plus existing preview and settings behaviour staying the same, confirms the refactor. Any check would just confirm that mobFor still returns the same types for each key and null for unknown keys.